The home screen fragment no longer builds against the rest of the app. View lookups now come back as nullable, so plain member access on them is rejected. A type-parameterised Parse fetch with no callback cannot infer its type. Several callback, listener and comparator helpers it refers to now go by other names. The fragment should compile again and keep its current behaviour: Remi image sizing, the review prompt, online checks, face selection and sorting, the luminosity slider and the user message dialog. That keeps the main screen usable alongside the other screens that are moving at the same time.

HomeFragment reaches its views through requireView().findViewById and mostly already uses safe calls on the results. A handful of places still treat the result as non-null. They are the ly_remi_image lookup in resizeRemi, both for its layoutParams and for its width inside the global-layout block. The others are iv_remi_base when setting the white color filter, the tv_clock MyTextView when applying the numeric font, and the sb_home_luminosity progress read inside the luminosity runnable. With the lookup now typed as nullable, each of these is a compile error. I have to decide, per site, whether a missing view should be skipped or should fail loudly as it effectively did before.

Where the code only performs a side effect, I use a safe call so a missing view is simply skipped. That covers setColorFilter on iv_remi_base and setTypeface on the clock. The width read sits inside a condition that has just checked ly_remi_image for null, so a non-null assertion there is honest and keeps the arithmetic unchanged. The 43% pager sizing is not touched. The progress read feeding iv_remi_light's alpha also gets an assertion; the alternative is inventing a default alpha, which would change visible behaviour. For the margin code in resizeRemi I keep the cast to ConstraintLayout.LayoutParams and only make the lookup a safe call. If the view is absent, the cast of null still throws, so the failure mode stays an exception rather than a silent skip. The margin math, 6% of width on the sides and 2% of height on top, stays the same.

The onViewCreated user refresh calls fetchInBackground with no callback on the result of an as? User cast. Without an argument there is nothing to infer the generic type from, so I name it explicitly as User. The call remains fire-and-forget, and a null current user or failed cast still just skips it.

The other compile errors are renamed helpers. The installation find callback, the review dialog listener, the online-check fetch callback, the save callback for a selected Remi, the face comparator, the page-change listener, the seek bar progress listener and the message dialog action listener are all referred to by names that no longer match. I point each call site at the current class name and pass the same arguments as before: none for the installation callback, the online-check callback and the comparator, this for the others, or the user for the message listener. I am not reworking any of them into inline lambdas. That would mix a behaviour review into what should be a rename, and the sibling fragments are following the same pattern of named helper classes. Those classes probably live next to the fragment. I still need to confirm each one keeps the constructor shape and semantics these call sites expect, especially the comparator, because updateRemiFace relies on the post-dedup sort order for pager indices.

Nothing about conditions changes. The shouldRate and "btnRatingDontShowAgain" checks, the activity null and isFinishing guards, and the random get_status suffix of 0 to 99 all stay as they are. Several remaining lines still access mSessionManager.currentRemiUser without a null check; I am leaving those alone here.

The main check is that the module compiles. Beyond that, a test on a fixed display should confirm the ly_remi_image margins. Another should confirm the pager becomes a square at 43% of container width. Sorting a deduplicated face list should yield the comparator's order, and moving the seek bar should set iv_remi_light's alpha to progress over 100.